Outgoing server requests are sent through several different singletons: GameService, GameClient, RequestSender, Requests, ChatSender and one with unclear names. That makes it hard to see or change what the client sends. Every action, including entering a zone, should send its requests through one shared sender.

EnterZoneAction asks GameService.getInstance() to joinZone for the chosen index. Index 0 goes to zone 11, indices 3 to 5 (and the cases grouped with them) go to 9, and 6 goes to 10. It then shows a loading message built from Texts.zoneNames. Other actions reach the server through other singletons, so the send path for one request type is scattered. The plan is to point all of these at NetworkSender.getInstance(), keeping each joinZone call and its argument as it is. I am not touching the switch. Its fall-through groups and the missing default stay as they are, so an unmatched index still only shows loading.

NetworkSender must offer joinZone(int) that behaves like the old GameService method. The other action classes also move over, and some get renamed methods such as requestDelete and sendChat. A test should check that each index sends the same zone id as before and that the loading text does not change.